The upgrade tests set the stub server's latest version to "1.0.0" (no forced update) before launching. This is probably redundant with the test base's default server state. It clutters the tests and may hide what a test really depends on. Those two tests should rely on the shared default instead.

Right now `showGameUpgrade` and `checkAfterInitShowsNothingForTheSameVersion` each call `ReportRoutes.setLatest("1.0.0", false)` right before `launchAndInit()`. The game's upgrade call ignores its own arguments, and the same-version test only checks that the upgrade check went out and that nothing appears. The test base is now loading the application lazily so that server settings are in place before the app starts. With that, I expect the route's default state already reports a latest version equal to the app's, with no forced flag. That makes the explicit call a repeat of the default, so I drop it rather than keep it "to be safe". I still need to confirm the default in `ReportRoutes` really is "1.0.0" and not forced.

Nothing else in these tests changes. They still wait for the `UPGRADE_CHECK` request and for `UpgradeDialog.instance` to be showing. What they should pin down is unchanged. When the server's latest matches the installed version, no dialog shows after init. The game's explicit upgrade call still opens the dialog, and that now goes through `UpgradeDialogManager` calling `show()` directly. If either test starts failing, the default server state has probably drifted, and I would fix that in the route rather than put the per-test override back.